The test helper that holds a stubbed request until a latch opens only handles GET routes. Tests that must hold a POST, such as the school channel save, have to copy the swap, hold and restore code by hand. The same helper should work for any HTTP method, so those copies can go.

Today whileHeld takes only a path. It fetches the existing route with server.route("GET", path) and installs a wrapper that makes the first caller wait on late for at most 15 s, with asked flagging that the request arrived. In its finally block it opens the latch and restores the GET route. ChannelTest's savenotification case and AcademicFeeTest's fee-record case each rebuild this logic inline with their own try/finally. The ChannelTest copy even sets asked on every call instead of only the first.

I'll add a method parameter ahead of the path and use it in route, on and the restore. I prefer that to a second POST-only helper, since the body is otherwise the same. Every existing caller has to change: TeacherChatTest and the getschoolevents case now pass "GET". The two inline copies switch to the helper. AcademicFeeTest passes a throwaway AtomicBoolean, and its now-unused TimeUnit import goes. The tests then check that the held POST still stores the notification once it is let through.